The game screen exposes its tile map through a field called `sprites`. That name is misleading: the object is a `TileMap` that holds the camera position, loads and unloads level data, and takes camera targets. Meanwhile `sprites` also names each sprite group's own sprite array, so expressions like `screen.sprites.cameraX` next to `sprites[0].x` are confusing to read and easy to misread. The field should be named for what it is, and every user of it, including sprite drawing, should follow. Behaviour must stay exactly the same.

In `Sprite.draw`, the culling test and both `drawRegion` calls read the camera through `gCanvas.sprites.cameraX` and `cameraY`. `GameScreen` declares that field as `public TileMap sprites`. So the camera offset lives on the tile map, but the access path calls it "sprites". The same object is reached that way from many places: `setTarget` calls in the trigger and machinery classes, the dialog and quit-prompt positioning, the bubble tail math, and load/unload in `GameScreen`. Inside any `SpriteGroup` subclass, `sprites` already means the group's sprite array, so `screen.sprites` and `sprites[0]` sit side by side and mean unrelated things.

I am renaming the field on `GameScreen` to `tileMap` rather than adding a `camera` accessor or copying `cameraX`/`cameraY` onto the screen. The camera state truly belongs to the tile map, and a straight rename keeps every call site a mechanical substitution with no new indirection. Because the field is public, renaming it breaks every reference at compile time. That is what I want: the compiler lists each place that still needs updating, including files I have not opened yet. I still need to check the remaining classes for any leftover `.sprites.` that refers to the screen's field.

In this file the edit stays inside `draw`. The visibility bounds and the negative-tile versus flipped-tile branches keep the same arithmetic; only the object the camera is read from changes name. No logic moves, so there is nothing new to test. A smoke run is enough: render a level, pan the camera, and confirm sprites cull and position exactly as before.